The setup check coroutine that runs the settings and setup actions calls repository members that do not line up with what each action is meant to do. The stages need to do their intended jobs. Auto-detect Emulators should report how many platforms the launcher mapped and how many known emulators are installed. The two folder resets should store an empty media storage folder and an empty Steam library folder. Stage 5 should mark setup as not done so the wizard shows again. RetroAchievements logout should clear the stored login before blanking the password, key and result. The Steam library scan and the LaunchBox sync should each report their own outcome.

Each branch of the coroutine's state machine handles one setup action. Stage 2 now calls `repository.scanner.scan(false, this)`, casts the result to a Number as the configured count, then walks `scanner.registry.snapshot()` and counts `EmulatorEntry` items whose `detected` flag is set. Stages 3 and 4 call `updateFolder("")` and `updateLabel("")` on the settings. Stage 5 calls `resetDefaults(this)`. Stage 7 calls `clearAccount(this)`. Stage 6 builds a `ConfigLoadTask` from `repository.configStore`, and the last branch builds a `SourceTask` from `repository.emulatorSource`. Both run on `Dispatchers.IO` through a `TaskFlow` and collect into a generic `StateReducer` with kinds 5 and 6. The existing comment already notes that those kinds do not match the stage numbers.

The problem is that these targets are generic placeholders and not the operations the UI actions stand for. The emulator count has to come from the game launcher. It should use the platforms that `launchInstalled(false)` maps, then count the entries in `appSource.installedApps()` that are `EmulatorApp` items with `isInstalled` set. Stage 3 is the media folder's Use Default, so it becomes `invalidateKey("")`. Stage 4 is the Steam library folder, so it becomes `removeItem("")`. Stage 5 becomes `resetDefaults(false)`, which flips the setup-done flag. Stage 7 is the RetroAchievements logout and becomes `clearAll()`. Stage 6 reads from `steamImporter`, and the last branch reads from `launchBoxSync`. Each of those two needs a collector that understands its own result, not a shared reducer keyed by a number that drifts from the stage.

For the suspending calls I am wrapping each one in `callSuspend { ... }` rather than threading `this` through as an explicit continuation argument. That matches how a service call coroutine elsewhere is being adjusted. It also lets the real suspend signatures stay clean, without a trailing continuation parameter. The suspension test remains an identity comparison against `suspended`, so the resumption protocol does not change. The `started` flag is still set before the call, and a resumed entry still takes `result` rather than calling again. Stages 0 and 1 keep `StateReducer` kinds 0 and 1. Only their comment changes, since the remark about kinds 5 and 6 no longer holds.

Some edge cases need attention. Stage 2 still casts `configuredResult` to `Number`, so `launchInstalled` has to yield a numeric count on both the direct and the resumed path. I should check that its return type really is numeric. The counting loop keeps the `++found < 0` overflow guard and the empty-list short circuit. Stage 7 returns `suspended` directly instead of setting `outcome`. The fields are blanked only after `clearAll` completes, and `throwOnFailure` on resume means a failed logout leaves the state as it was. For stage 5, I believe the wizard reappears through a separate action runner entry. That link probably deserves a look, so the comment's claim is accurate.

Beyond this file, the two new collector types for the Steam scan and the LaunchBox sync have to exist. They need to write to the right repository state. The old `StateReducer` kinds 5 and 6 may become dead and should be checked. The repository has to expose `gameLauncher`, `steamImporter` and `launchBoxSync`, and the settings store has to expose `invalidateKey`, `removeItem`, `resetDefaults(Boolean)` and `clearAll`.

Tests should cover several points. In stage 2, the configured count should equal the launcher's returned number, and the found count should equal the number of installed emulator apps, on both the immediate and the resumed path. Stages 3 and 4 should pass the empty string. Stage 5 should pass false. Stage 7 should blank the password, key and login result only after a successful clear and leave them intact after a failure. The Steam scan and LaunchBox branches should deliver their results to their dedicated collectors.